The pull-to-refresh code in the floor and home screens is hard to read and maintain. The refresh layout is wired through short, unclear names: a listener base class `k`, a callback `g`, a finish call `A()`, and header hooks `a`/`b`/`c`/`d`. The view extension helpers are imported from inconsistent packages. The code should use the refresh library's readable API names and one consistent extension package. Pull-to-refresh must behave exactly as it does today: one fetch per drag, and the header closes when a new sync time arrives.

In this fragment, the refresh listener is an anonymous subclass of `k` that overrides `g(refreshLayout, fraction)`. When `fraction > 1F` and `refreshing` is false, it sets the flag and starts a fetch. The `lastSyncTime` observer updates the header date, calls `binding.refreshLayout.A()`, and then clears `refreshing`. The behavior is fine; the names are the problem. Nobody can tell from `k`, `g` or `A` that these are the TwinklingRefreshLayout listener adapter, the pulling-down callback and finish-refreshing. The same pattern repeats in `HomeFragment`, `FloorListFragment` and `CustomRefreshLayoutHeader`.

I'll switch to the library's real types and member names. That means `RefreshListenerAdapter` with `onPullingDown`, plus `finishRefreshing()`. In the header, `IHeaderView` gets `startAnim`, `onPullReleasing`, `onPullingDown` and `onFinish`, with `OnAnimEndListener.onAnimEnd()`. A local alias or wrapper would hide the problem without fixing it. The overridden signatures must match exactly, or the build fails, since Kotlin rejects an `override` that matches no member. That is the main risk.

I also need to move the `makeGone`/`makeVisible`/`observe` imports to `app.ext`. Several other files import from `ext` or `extensions`, so they need the same update. Imports like `ext.observeState` and `ext.showToast` are untouched in those files and probably stay where they are; I still need to check that.

Nothing in the refresh logic itself changes. The `refreshing` flag is still cleared only after a sync lands. A test should pin down these points:
- a drag past the header height triggers exactly one fetch;
- further drags are ignored until `lastSyncTime` emits;
- after that emission the header closes and a new pull works again.